In GSStrategyLightDownloadView, the download status field starts with a bare literal 0, and its doc comment repeats that number. A reader has to match the 0 against the status constants by hand, and the two could drift apart. The initial status should be stated in terms of the named download state. Behaviour stays exactly the same.

The field currentStatus is initialised to the literal 0. The comment above it says "STATUS_CAN_BE_DOWNLOAD (0)". It works only because STATUS_CAN_BE_DOWNLOAD happens to be declared as 0 a few lines below. If someone renumbers the status constants, the field would quietly start in some other state, and the comment would go stale along with it. The fix is to initialise currentStatus from STATUS_CAN_BE_DOWNLOAD itself and to drop the "(0)" from the comment. The comment then names the state instead of echoing its value.

The constant is a static final field declared after currentStatus. Referring to it in an instance field initialiser is fine, because it is a static field, so the order of declaration does not matter. The value stays 0, so nothing about tap handling or the starting state changes, and nothing else in the file needs to change. A test, if one is wanted, only needs to check that a freshly built view reports STATUS_CAN_BE_DOWNLOAD as its status.